The shared async core and the session code are moving to idiomatic Kotlin. They now use properties instead of getter-style functions, and the queue's size is read as a property. The message sending manager still uses the old function-style calls, so it no longer matches the API it depends on and will not build. It should work against the current API with no change in behaviour. Acks must still be matched to a parallel job by response type before falling back to the queue head, and the log output, `count()` and `queueSize()` must report the same values as before.

Today `onMessage` calls the top-level `getResponseTo(ackMessage.type)` twice. The first call feeds the debug log line. The second picks the job: when the ack's type has a response type, the manager tries `parallel[t]` and falls back to `peek()`. When there is no response type it goes straight to `peek()`. Separately, `fastSendAll`, `clear`, `queueSize` and `count` all read `queue.size()` as a method. The core now offers the response-type lookup as an extension property on `MessageType`, and the queue's size is probably exposed as a Kotlin property now. Both old call forms stop resolving, and that is the whole reason for touching this file.

I could keep a small private `getResponseTo` wrapper here to limit churn, but that just keeps the old shape alive beside the new one. It is cleaner to read `ackMessage.type.responseTo` directly. The nullable chain stays as it is: a null response type still drops through the elvis to `peek()`, and a present type with no parallel entry still falls back to `peek()`. The log message can shrink to a single line, and its wording stays identical. The `size` changes are mechanical and leave the values the same.

Other things have to line up with this. The session now assigns `onMessageRemoved` and `post` as properties instead of calling setters, and passes `removed` itself to `onMessageAcked` and `handleFailedMessage`. The manager's declarations of those members, and the type `onMessageRemoved` hands to its callback, still need a look to confirm they match. A test should pin down three things. An ack whose type maps to a response type with a registered parallel job resolves that job, not the queue head. An ack with no response type resolves the head. `count()` still equals the parallel jobs plus the queue length.